On the movie article detail screen, the bottom comment bar never shows up, so readers cannot start a comment there. When the date area is in its "no date" state, tapping it does nothing. Both controls should appear and respond the way they already do on the other detail screens.

In the setup of MovieHtmlActivity I hide titleTitle and titleRight, and I never make llButtonpinlun visible. The comment bar probably starts out hidden in the layout, so it stays hidden. The listener setup wires etShipinnewmessage, rlExdate, tvVvShoucang, tvVvFenxiang and titleLayoutLeft to this, but not rlIsnodate. Taps on that area never reach onClick. I show the bar right next to the other visibility changes, before getLatestState and setType run, rather than inside a network callback. That way it appears even if a request fails.

For rlIsnodate I add it to the same listener setup. I still need to check that onClick has a case for its id that does what the user expects. If it has none, I add one. A test should open the screen, check that llButtonpinlun is visible, click rlIsnodate and check the result, and also check that tapping the comment field and sharing still work.